In PeerStatistics, the loops that register peers and peer clients for lookup pass the client argument wrapped in redundant nested parentheses, for example ((ent.getValue()).getPeer().getClient()). The same clutter appears in four places and makes otherwise simple calls harder to read. It also invites style warnings about unnecessary parentheses. I want these calls written in the plain form, with no change in behaviour, so the code is easier to scan and maintain.

Four of the loops in PeerStatistics that iterate over peerData's entries register peers for lookup. Each one calls Statistics.getInstance().addPeerForLookup with the key, then addPeerClientForLookup with the client taken from the entry's RemotePeerStatStatic value. The argument currently has an extra pair of parentheses around the whole expression and another around ent.getValue(). Neither does anything. No cast is involved, and method-call chaining already binds left to right, so the compiler reads ent.getValue().getPeer().getClient() exactly the same way. The cleanup is purely syntactic: I drop both redundant pairs in each of the four places and leave the line breaks, loop structure and call order as they are.

I considered pulling the repeated loop into a helper method, since the same three-line block appears four times. That would widen the change beyond a readability fix and touch control flow around the flushing and stop paths, so I keep this edit minimal and leave any deduplication for later. The evaluation order and null behaviour stay the same: a null value or peer would fail identically before and after. No other code needs to change, and there is nothing new for a test to pin down. Existing tests that exercise peer lookup registration should simply keep passing, and a compile is the main check.